The repository test class mixes two kinds of checks. Some cover how the repository sends infrared patterns. Others go much further: they drive the key-by-key remote matching flow through the matching manager and decode air-conditioner frames bit by bit. Those deeper scenarios tie this class to matching internals and to specific remote data, which makes it harder to maintain. I want the class trimmed back to transmission behaviour only. Confidence in the app should instead come from checks on what the user actually sees: the home screen after privacy consent and after a backup restore.

Right now RemoteRepositoryTest has a group of send tests that check the patterns reaching ShadowConsumerIrManager. It also has two much heavier tests. testKeysNarrowTheBrandDownToOneRemote builds a MatchListenerBridge around an ApiCallback. It serialises a KKSingleMatchManager into a Bundle along with "DEVICE_TYPE" and "REMOTE_ID", and then steps through requestTestKeys and reportTestKey until onMatchedIR reports "1002". airConditionerFrameFollowsItsState downloads remote "5002" and feeds it to initAcByData. It toggles power, tries a heating mode, raises the temperature to 27, and then decodes the current pulse through a private frameBytes helper that reads NEC-style spaces as bits.

Both tests depend on a lot of detail that doesn't belong to the repository's sending contract. One is the exact shape of RcTestRemoteKeyV3 groups, for example that a shared power code collapses into one key with remoteIds "1001,1002". Another is the Gson form of the matching manager. The AC test hard-codes an address byte, mode bits, a swing bit and a checksum rule for one remote's data. These tests are probably fragile against changes to the matching engine or the test data, and they read more like protocol specs than repository tests. So I'm taking both tests out, along with frameBytes, which nothing else uses, and the RcTestRemoteKeyV3 and KKSingleMatchManager imports that only they needed. The send tests and their assertions stay exactly as they are.

I could instead loosen the assertions, say just checking that some match arrives or that a pulse is non-null. That would keep the coupling to the match flow and the downloaded remote while testing much less. I'd rather the coverage move to places where it says something about user-visible behaviour.

That's why the other test classes change alongside this one. In PrivacyTest, after consent is given and the settings and privacy screens finish, launching HomeActivity should start PageStatementActivity next, and the test should check that. In BackupRestoreTest, once the restore brings back the devices, keys and preference switches, a freshly set-up HomeActivity should list both restored devices in its R.id.recyclerView. That check needs the main looper idled for about a second first, because the list probably loads asynchronously. Those tests need imports for HomeActivity, R, RecyclerView, Looper, Duration, Robolectric and shadowOf.

Some things still need a look. I should make sure nothing else references frameBytes or relies on this class's setup for matching. Any remaining awaitMain or download helpers in the class should still be used by the send tests, or they'll go stale. What the new checks should pin down is concrete: the exact activity started after consent, and an exact item count of 2 after restore.